The Egret game fragment registers with the event bus through a project wrapper and its own Subscribe annotation. The events it should receive, such as InitGameLayoutEvent, are posted on greenrobot EventBus's default instance, so the fragment has to be reachable there. The existing guards against double registration and the teardown order need to stay as they are.

Right now EgretMainFragment registers itself through EventBusHolder.getInstance() in its creation path and unregisters in onDestroy. Its subscriber method uses app.event.Subscribe together with greenrobot's ThreadMode. This module now posts on greenrobot's EventBus.getDefault(), and the app-level holder and annotation are probably going away along with the other package moves. If the fragment stays on the wrapper, it will likely miss events like InitGameLayoutEvent, or the build fails once the wrapper is gone. The simplest fix is to call EventBus.getDefault() directly and import org.greenrobot.eventbus.Subscribe, so the annotation matches the bus that scans it. Adding a local holder would only bring back the indirection we are removing.

The isRegistered check has to stay, because onCreateView can run again and registering twice throws. The comment says unregistering happens before EgretBridge.destroy(), so no event reaches onMessageEvent during teardown, and that order stays the same. I still need to check that the subscriber method keeps the same threadMode and signature, and that other code posting these events uses the default bus. A test should confirm that the fragment receives a posted InitGameLayoutEvent, that creating it twice doesn't throw, and that it no longer receives events after onDestroy.